The eMAR password-reset test currently works by flipping ResetRequired on the shared demo user 101 with a raw SQL update, then changing that user's eMAR password. This mutates the account that other tests, including the plain tile test, depend on, so test order can change outcomes. Rework the test to use an account that is seeded to need an eMAR password reset, so no shared state is rewritten. It should still check that name fragments are refused, that a valid password is saved, and that the eMAR page opens for the correct user.

Right now passwordResetRefusesNameFragmentsThenSaves runs an UPDATE on EmarPassword for UserID 101 and goes straight to the home screen. It types jdoe's current password Tulip#2024x, tries Janet#2025x (refused because it contains a fragment of the full name), then saves Lotus#2025y. At the end it checks the eMAR URL ends in user=101 and reads 101's stored password. This leaves user 101 with a changed eMAR password and a reset flag that was set by hand. The tileOpensTheEmarSite test and probably others quietly rely on 101 being untouched.

I'll sign in as lgrant (Lilac#2024x) instead, a user seeded with the eMAR reset pending. I'm not adding a second raw UPDATE on another row, because the point is to stop the test from rewriting fixture state. Sign-in for lgrant brings up extra dialogs: an app update offer, which I dismiss with "tap Later", and agency TEST's announcement, dismissed with "tap Close". After that, Screens.toHome gets me to the grid. I pass null for the agency, the same way the reworked favourite test signs in ahill. The rejected new password becomes Grape#2025x. That should trip the same name-fragment message for Lilac Grant, since "Gra" is three consecutive characters of the surname. It's worth confirming the full name in the seed. The later valid Lotus#2025y stays as it is.

assertEmarPageOpen hard-codes user=101. I'll make it take the user id. The tile test passes 101 and the reset test passes 109, which I take to be lgrant's UserID and need to check against the seed. The final query then reads EmarPassword for UserID 109.

The test should pin down three things. The name-fragment error text appears. After a valid entry the WebViewActivity shows "eMAR" and loads web/emar?user=109. The saved password for 109 is Lotus#2025y. Since 101 is no longer touched, the tile test's user=101 expectation no longer depends on which test runs first.